The cancel-reservation dialog's send button shows the placeholder label "Outlined button" instead of a real label such as "Send". Other screens show placeholders too. Users need clear labels, and the UI tests that find these controls by their visible text should follow the real labels.

Right now the city-screen test cancels a reservation through `CancelReservationNavigation.navigateToCancelReservation`. It then waits until a node with the text "Outlined button" appears, and clicks it. That text is a leftover placeholder on the cancel dialog's action, not a word a user should ever read. I am giving the dialog its proper label, "Send". Every test that finds the button by text then has to look for "Send" instead. The MainActivity, Notifications and CancelReservation tests use the same lookup, so they change the same way.

Other screens get proper labels in the same pass: "History", "I will come", "Delete account", and "upcoming". Their tests change with them. I match on the visible text, not on a test tag, because the tests already find the controls they click through `findText` and stay close to what a user sees.

In this test, the wait before the click should still hold on "Send" showing up. After the click, the badge count on the reservations tab should still drop from 3 to 2.